The FSM reducers, CallOperatorReducer among them, implement a two-argument callback interface with an unclear name, e_2, and a method called G. Readers can't tell from that what these reducers are. They should read as the ordinary Kotlin two-argument functions they are.

CallOperatorReducer extends Lambda and implements e_2 from the ul package. Its single entry point is G(onEvent, event). G casts the arguments to OperatorCallStates.CallingOperator and OperatorCallEvents.RequestedOperatorCall, null-checks the receiver, then shows the toast, asks for a refresh and continues to the initial state. The shape is exactly Kotlin's Function2 with invoke. The unclear interface name hides that, and it ties every reducer to an odd local type.

I will replace the import with kotlin.jvm.functions.Function2 and rename G to invoke, leaving the body alone. The other reducers follow the same pattern, for example TenantDocumentsFetchOnBindReducer, BookingListingRefreshReducer and OpenPartialPayReducer, so they change the same way. Wherever StateBuilder or other callers call G or expect e_2 probably also needs updating; I still have to check that. A test should invoke the reducer through Function2.invoke with a CallingOperator and a RequestedOperatorCall. It should confirm the same toast, refresh request and continuation as before.